Several order tests repeat the same long run of steps: go to the cart, sign in, complete the order, then reach the first order's details through the More tab's orders row. The invoice, details, tracking and rating tests each carry their own copy. That makes them hard to read and means any change to the flow has to be made in several places. The tests should share one checkout step and one open-latest-order step.

OrderInvoiceTest does the whole checkout inline today. It clicks "Cart", calls CartSteps.signIn and clicks "Complete order". Then it clicks "More" and invokes SettingsSelectionHandler with "orders" on the SettingsFragment. It waits for OrdersFragment's recycler to have children, clicks the first row, and waits for OrderDetailsFragment to show "Sukkari Dates Box". OrderDetailsTest keeps the same navigation in a private openTheOrder. OrderTrackingTest waits on "Swift Couriers" instead, and RateOrderTest repeats only the checkout part. I'm moving both pieces into CartSteps as checkOut and openLatestOrder. The text to wait for becomes a parameter because the tests expect different content on the details screen.

CartSteps is an object with no local await, so the helper calls app.await directly and gives each wait a label. Once the helper owns the navigation, this file no longer needs the SettingsSelectionHandler, OrdersFragment or SettingsFragment imports. OrderDetailsFragment is still imported because the test reads its binding afterwards. RateOrderTest goes a different way after checkout, so it takes only checkOut. Behaviour stays the same, and each test should still open the first order row and go on to check the invoice, tracking or details as before.